The BLE service keeps its connection state as bare numbers (0, 1, 2), and the screens that check whether a device is connected compare against a literal 2. Someone reading those checks has to find the service's comment to know what 2 means. It is also easy to get a comparison wrong, or for the service and its callers to drift apart. The connection state should be expressed in Android's standard Bluetooth connection-state terms everywhere it is set or checked. No behaviour should change: the same checks should pass and fail as today.

BleService stores connectionState as a static int. The field comment says 0 is not connected, 1 is connecting and 2 is connected. The state is set to 1 before connectGatt, to 2 or 0 in onConnectionStateChange, and to 0 when the GATT is closed. writeData refuses to write unless the state is 2. Callers read it through BleService.getConnectionState(). TestActivity.ensureConnected and three places in BleDfuActivity compare it against a literal 2.

Those literals already mirror BluetoothProfile's STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. The gatt callback even tests newState against BluetoothProfile constants and then writes a raw number. So I'll assign and compare the platform constants directly rather than add private constants or an enum to the service. An enum would change getConnectionState's return type and ripple through every caller. Private constants would duplicate values Android already defines. Because the values are the same, nothing the callers observe changes. The existing comment stays accurate, so I'll leave it alone.

Every place the service writes or reads the state needs updating: the initializer, the connect path, the close path, writeData and both branches of onConnectionStateChange. TestActivity and BleDfuActivity need the BluetoothProfile import and their comparisons switched. The comment in ensureConnected should say STATE_CONNECTED rather than "equal 2". I should still search the project for other getConnectionState() callers comparing against numbers. A test should confirm that getConnectionState() reports STATE_CONNECTING after a connect is started. It should report STATE_CONNECTED after the connected callback and STATE_DISCONNECTED after close. writeData should still return false whenever the state is anything other than connected.